The screens in this app still cast every view lookup by hand, for example `(LinearLayout) findView(...)` or `(TextView) findViewById(...)`. The lookups already infer the type from the field they are assigned to, so the casts are noise that hides the real logic. The conference home fragment also reaches its presenter through a helper named only "presenter 2", which says nothing about what it is. I want the casts gone across the views and screens, and the presenter field and accessor given a descriptive name. Behaviour must stay exactly the same, including the single lazily created presenter.

The logged-in home fragment looks up its views in its setup code and casts each result by hand. The join and create layouts, the empty view, the `GroupRecyclerView` and the `PtrClassicFrameLayout` all get this treatment. The other screens do the same with both `findView` and `findViewById`: the visitor home, the conference detail, the in-conference main screen, the participant list, the general settings, the scan file manager and the slide-to-photo view. Dropping these casts only compiles if the lookup methods are generic and infer the return type from the assignment target. The platform `findViewById` is generic on current SDKs, and the project's `findView` helper probably is too, but I still need to check its signature in the base fragment before I rely on that.

Removing the casts does not change behaviour. For a generic lookup the compiler still inserts a checkcast at the assignment. A field whose declared type doesn't match the inflated view therefore fails with the same ClassCastException at the same point as today. The one risk is a lookup that has no assignment target, such as a result chained straight into a method call or passed to an overloaded method, where inference might pick `View` or become ambiguous. In the spots I'm touching every lookup is assigned straight to a typed field or to a local `View`. The `rootView.findViewById` call in the slide view is assigned to a `LinearLayout` field, so inference covers it.

The second problem is naming. The fragment keeps a `ConferencePresenter` in a field called `presenter2`, reached through `getPresenter2()`. That accessor creates the presenter lazily with its `PresenterCallback` and always returns the same instance. Nothing suggests there is a first presenter, so the "2" is probably just a leftover. I'll rename the field and the accessor after what they hold. The accessor is private, so every caller is inside this class. That covers the join action in the list adapter listener, pull-down and pull-up in the PTR handler, `loadConferences`, and the three `onEventMainThread` handlers for state change, insert and refresh. I'm not extracting the presenter into a shared base or injecting it, because that would change its lifecycle, and the lazy getter exists because EventBus registration in `onViewReady` can come before the views are ready.

The rename also has to reach two comments. One, inside the accessor, explains that every caller through the getter shares one instance. The other, in `onViewReady`, explains why the handlers go through the getter instead of using view fields. Both name the old method and would be misleading if left alone. The null check and the single construction stay as they are, so all callers still share one presenter.

Several other screens have the same casts and are part of this cleanup. The list above covers the screens in this cleanup, and it's worth searching the project for any remaining `(SomeView) find` casts so none are missed.

For verification, the main check is that the project compiles with no new unchecked or inference warnings. Each touched screen should also inflate without a ClassCastException. On the home fragment, a test or a manual run should confirm that refresh, load-more, joining a listed conference and the three EventBus events all reach one presenter instance and update the list as before.